BarDrawer still uses the project-local unit.Dp type and its Dp.isEqual helper. Other code is moving to the real androidx.compose.ui.unit.Dp, so this drawer should use it too and keep its zero-radius check working. The goal is one consistent Dp type across the codebase.

BarDrawer imports unit.Dp and uses Dp.isEqual(radius, 0) to decide whether to set a BlurMaskFilter. A non-zero radius gets a blur of drawScope.toPx(radius) in NORMAL style. A zero radius gets no mask filter, so a plain rectangle is drawn. The other files are moving from the local geometry and unit wrappers to the androidx types, with equality and boxing going through ComposeBridges helpers such as offsetEquals and boxOffset. The androidx Dp probably has no static isEqual that takes a raw float, so that call has to be replaced.

I'll switch the import to androidx.compose.ui.unit.Dp and route the comparison through a ComposeBridges.dpEquals helper. That matches how the sibling classes handle offsets instead of each call site comparing floats itself. I still need to check that dpEquals exists in ComposeBridges with the same semantics as the old isEqual, including how it treats NaN and -0. A test should confirm that radius 0 leaves no mask filter and that a positive radius sets a NORMAL blur at the converted pixel size.